In the upload list, two things go wrong with an upload that has already finished. Tapping its state icon still acts as pause/resume, so a completed video can be started and sent again. The row's delete control also does nothing, so a finished or unwanted upload cannot be cleared from the list or from the stored upload records. I want finished uploads to ignore the state icon. I want delete to take the upload off the list and out of storage, with the empty-list view shown once nothing is left.

At the moment UploadListActivity.onClick returns early for any id other than R.id.state. That means the R.id.cell click on the delete control is silently ignored. For a state click it looks only at whether upstate is blank to decide between pausing and resuming. It never checks getIsok(), so a video already marked "1" can be resumed. That would start a fresh MyTask and upload the video a second time. Resuming also interacts badly with MyTask itself: a task cancelled after the server has answered still goes on to call fabuVideo. I plan to have MyTask check isCancelled() before publishing, so a paused upload is published only by the continuation that completes it.

In onClick, I'll handle R.id.cell first. It cancels any running task, drops the entry from Stringcommon.ths and Stringcommon.upvideos, and removes the stored row. DBOService today only deletes by state, and deleting by state would take out other records too, so it needs a delete keyed on the file name. After that, a state click on an entry whose isok is "1" returns without doing anything, and the existing pause/resume logic stays as it is. The activity refreshes every second, and I expect that refresh to pick up the shrunk list and show the nulldata view. That is worth confirming, since the test depends on it.

For the test, I'll override the AsyncTask executor so it counts submissions. The test publishes one video and waits until isok becomes "1". It then taps the state icon twice and asserts that only the original single task ever ran. Next it taps delete and checks three things: the adapter is empty, nulldata is visible, and DBOService.getData("1") returns nothing.